Exporting orders from the export screen freezes the app. All the network calls to the server run on the main thread while the progress dialog is showing, so the UI hangs, and newer Android versions refuse network access on the main thread altogether. Failures are also silent. If exporting a new customer or an order fails, the error is swallowed and the user gets no message. The export should run without blocking the screen, the list should still refresh afterwards, and a failure should show the user a clear message such as "Erro ao exportar cliente novo!".

Right now ExportaDados opens the progress dialog and then, on the calling thread, does everything else. It reads the new customers from Controlar_banco_tcadcli, posts them, then walks the orders, items and installments and sends those too. At the end it calls MostraPedidosPorData and dismisses pDialog. The catch block for the customer section is empty. The orders catch only dismisses the dialog. There is another quiet bug: the "chave cliente" log reads cursor3 before moveToFirst. On an empty or unpositioned cursor that probably throws, and the empty catch then hides it.

I'll wrap the body in an AsyncTask. doInBackground does the database and network work. onPostExecute dismisses pDialog, so the dismissal happens on the main thread exactly once. Anything that touches views has to go back to the UI thread. MostraPedidosPorData goes through runOnUiThread, and I'll add a small AvisaErro helper that shows a Toast through runOnUiThread. The JSONException handler and the outer catch call it with "Erro ao exportar cliente novo!", and the orders catch uses "Erro ao exportar pedidos!". Both catches also log with Log.e so the stack trace isn't lost. I'll move the key log inside the moveToFirst branch. The stray pDialog.dismiss() in the later click handler that closes dialog6 looks redundant once onPostExecute owns dismissal, so I'll drop it. It still needs a look to confirm nothing else relies on it.

The tests in ExportaPedidosTest click the export button and then assert right away. That stops working once the list refresh, the error toasts and the dialog dismissal are posted to the main looper. After each performClick, and after the failed-server scenario, they need shadowOf(Looper.getMainLooper()).idle(). In the failure case the test should also check ShadowToast.getTextOfLatestToast() for "Erro ao exportar cliente novo!". I'll also add a check that DbHelper opens ctx.getDatabasePath("netpdvbd.db"), to pin down that the background work uses the same database file the test fills in.